Several local variables in DocumentStorage have names that don't match what they hold, which makes the code harder to read and review. The thumbnail writer keeps the square black thumbnail bitmap in a variable named as if it were an overlay. The document listing collects document ids into a list named for promos. Two image-loading helpers name their caught IOException e1 even though there is no e0. Please give these names that say what the values are. Behaviour must stay exactly the same: same thumbnail output, same broadcast, same ids returned, same warnings logged.

The thumbnail writer in DocumentStorage makes an ARGB_8888 bitmap of gallery_thumbnail_size on each side, erases it to black, and wraps it in thumbnailCanvas. If an image is given, it draws it scaled so the shorter side fills the square, then translates it to the centre. Then it compresses the bitmap as PNG to thumb.png, closes the stream, and sends the thumbnailchanged broadcast. The bitmap is called overlayImage, but nothing is overlaid. It is the thumbnail. The canvas is already called thumbnailCanvas, so renaming the bitmap to thumbnail makes the two agree. I'll change it everywhere it is used: the Canvas constructor, the two getWidth/getHeight calls in postTranslate, and the compress call.

listDocumentIds builds its result in promoIds. The method's own javadoc, and the documentId local inside the loop, both say these are document ids. I'll rename it documentIds. That includes the early return when listFiles gives null, the add inside the def-file existence check, and the final return. The empty-list case on a missing or unreadable directory stays as it is.

loadMixDrawing and loadMixPatch both catch IOException as e1 and never use it. The catch body only logs a warning built from the path. The plain name e is the usual one, and with no other exception variable in scope there is nothing for it to clash with. I could drop the variable's meaning entirely by leaving the name, but e1 suggests a second variable exists, so e is clearer.

This is part of a wider naming cleanup in the same change. EditorTool's resetHostSelection becomes onActivate, BrightnessPlugin's private helpers get names that describe what they do, and DietTool uses bitmapWidth/bitmapHeight. None of those affect this file directly. Within this file each rename is local to a single method, so I don't expect callers to be affected. Nothing public changes its signature. I should still check that the thumbnail method has no second variable already called thumbnail that would shadow or clash with the new name. If one exists, the code won't compile or will read confusingly.

There's no behaviour to test beyond the renames. A thumbnail test would check that thumb.png is still a black square of the dimension size, with the image centred when one is given, and that the broadcast fires only after the write. A listing test would check that only entries with an existing def file are returned, and that an empty list comes back when the directory can't be listed. Both should pass unchanged before and after. A clean compile is the main check that every use of the old names was caught.